In MyFragmentAdapter and in the other classes that carry the same hook, the `$change` field is declared with a fully qualified type, while the local holding it in each method is named `change$`. Both are noisy and clash with the ordinary naming used elsewhere. I want the declarations and locals tidied up consistently across these classes. How a method behaves when the hook is set or unset must not change.

Every method here starts the same way. It reads the static volatile `$change` once into a local. If that local is non-null, the call goes through `access$dispatch` with a method signature string and an argument array, and the result is cast back where needed: to Fragment for `getItem`, and to Number then `intValue()` for `getCount`. Only when the hook is null does the real body run: `list.get(position)` or `list.size()`. The field's type is written out in full as `com.android.tools.fd.runtime.IncrementalChange`, but the locals already use the bare `IncrementalChange`. That probably means the simple name already resolves through an import, so shortening the field's type should compile without further edits. The `change$` local name is just awkward.

I keep it a pure rename. The field name `$change` stays as is, because the dispatch path probably reads it by name. The signature strings stay untouched too, since they are keys. Single read into a local matters with a volatile field, so I keep that pattern and only rename it to `change`. I make the same edit in DevicesAdapter$1 and BluetoothPrintActivity$3 so they stay alike. A test should check two things. With the hook unset, `getItem` and `getCount` still return the list's element and size. With the hook set, dispatch happens with the same signature strings.